Null checks in the dialog and UI code go through a helper whose name says nothing, `w5.h_2`, with methods `b`, `d`, `e` and `a`. Elsewhere a different wrapper, `checks.Preconditions`, does the same job. This makes the checks hard to read and hard to trace when they fail. All of these sites should use one recognizable null-check and equality API, and their runtime behavior should not change.

In this dialog's constructor I check that `getWindow()` is non-null with `h_2.b`. I check `getBackground()` and the `rateUsHolder` layout with `h_2.d`, which takes an expression value and a label such as "getBackground(...)". Other classes also use `h_2.e` for parameters and `h_2.a` for equality. These names read like the Kotlin intrinsics: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename the helper. That gives one standard spelling, and it also covers the `Preconditions` wrapper used in the interval dialog.

In this file the swap is mechanical. I replace the `w5.h_2` import with `Intrinsics`, change the call sites, and keep every label string exactly as it is, because those strings end up in exception messages. Other files make the same change, some through fully qualified `w5.h_2` calls that need a new import. I still need to check whether anything else references `h_2` before deciding whether it stays. I also need to confirm that the Kotlin stdlib is on the classpath. For tests, I would pin down that a null window still throws, and that the exception message still carries the same label.